In the post composer, attached photos can't be reordered. They are always sent in the order they were picked. Users want to long-press a thumbnail, drag the photos into a new order in a list, and confirm. The composer and the sent post should then follow that order, so the attachments appear as intended.

StatusActivity already has the pieces of a rearrange flow. There is a rearrangeImageListFragment field and updateRearrangeImgList, which leaves the adapter's current list alone when given a null or empty list. But nothing in the composer opens that fragment. I'll add a public method on StatusActivity that gives fragmentContainer a white background and adds a new RearrangeImageListFragment over R.id.content with a back-stack entry. Any exception goes to PrintStackTrack. The method returns true so PhotoAdapter can return it directly from a long-click listener and consume the event. PhotoAdapter will attach that listener only when its context is a StatusActivity, so other screens keep their current behaviour.

For the new order to reach what gets sent, GalleryRecAdapter has to see the same list the composer uses. Where it is created alongside imageUrls, I'll hand it imageUploadModelArray. GalleryRecAdapter also needs to report a finished upload's file id back to photoAdapter on the UI thread, so reordered items keep their ids. Defaulting CustomGallery's progressCompleted and canDelete to false probably avoids null unboxing in the list. The test should long-press a thumbnail, drag the first row below the second, and press done. It should then check that the adapter's first photo and the posted attachments follow the new order.